Several Robolectric test classes each repeat the same lesson check: tap the FAB and confirm the demo it starts, then click every row and confirm it opens KotlinCode with the right asset page ("http") and title ("bar"), and that the page exists in assets. Each copy also has its own small recursive view search. The topic test carries yet another variant that counts rows through the RecyclerView adapter and reads them through another test class. I want one shared check, so every lesson is verified the same way and a fix lands in one place.

Today the topic test carries a private recursive `find(View, Class)` that returns the first view of a given type. `favItem` and `star` use it to reach the `Toolbar` menu. `fabOpensDemoAndRowsOpenTheirCode` repeats the lesson check by hand for each topic. It taps `topic[1]` and asserts the started class equals `P + topic[2]`, then stops if the entry has fewer than five elements. Otherwise it asserts that the RecyclerView adapter under `topic[4]` holds `topic.length - 5` items. For each row it takes the row from `TopicListsTest.row`, compares the first TextView's text with the label, clicks the row, checks the component, the "http" and "bar" extras, and opens the asset. L3LessonsTest and LessonsL2Test run nearly the same loop with their own collectors, so the tests drift apart and each carries its own walker.

I am moving two things into `testing.Screens`. The first is a generic `views(root, predicate)` that returns matching views in order and does not descend into a match. The second is a `lesson(...)` that does the FAB tap, the demo assertion, the row-count assertion, the per-row click and intent checks, and the asset open. It takes pages as pairs, and a `Class` in the page slot means the row starts that class instead of KotlinCode, which L3 needs. With those in place, the topic test's toolbar lookup becomes `views(decorView, Toolbar.class::isInstance).get(0)`. That is the same first match in pre-order that `find` gave. The topic loop then only collects rows, checks each row's label, and flattens the http/bar strings into an array for `lesson`. I keep the label check local because the other suites don't assert row text.

Rows are now found as the views with click listeners under the list id, which matches L3's approach, instead of through the adapter count. One risk is that a RecyclerView only lays out the children it has room for. If some topic list is longer than the Robolectric screen, the clickable count would fall short of the adapter count and the test would fail. I'd probably see that as soon as I run it, but it still needs a look. Also, since `views` stops at a match, a row whose inner children also have listeners still counts once. That is what I want.

Entries shorter than five elements used to skip the row section after the FAB check. Now they get an empty row list and empty pages. `lesson` still taps the FAB, then asserts zero rows against zero pairs, so those topics are still checked. The assertion messages now name the activity rather than `topic[0]`, which is still enough to find a failure. `lesson` declares `IOException`, and the test method already throws it. The now-unused imports go: `started`, `startedClass`, `tap`, Intent, ViewGroup, RecyclerView, and KotlinCode. ArrayList, List, and `Screens` are added. The other two suites are switched to the helper at the same time.

The tests should pin down, for every lesson, that the FAB starts the expected demo. The number of clickable rows should equal the number of page pairs. Each row should start KotlinCode, or the given class, with exactly the expected "http" and "bar" extras. Each named page should open from assets. For topics, each row's first TextView should show the expected label.